When an upgrade download breaks off, the app still tries to install whatever partial file it has, and the upgrade dialog is left stuck. A failed download should install nothing, should restore the upgrade button so the user can try again, and an optional upgrade should be dismissable again.

In UpgradeManager, the download task writes to a file. After the task finishes, it checks file.exists() and installs. If the connection is refused or drops early, a zero-length or truncated file is still left behind, so installApk runs on junk. Even when no file exists, nothing re-enables the download button or restores its label. The dialog also stays non-cancelable, probably because starting the download made it so, which needs a look. My fix keeps the existence check as the signal. In the cleanup, I delete the file when nothing arrived, when the length differs from the known filesize, or when an IOException occurs. I do this instead of adding a separate failure flag.

For the failure branch, I need the dialog and the force value as fields, because showUpgradeDialog only holds them as locals. That branch clears downloadTask, re-enables the button, sets its text back to btn_upgrade, and sets dialog.setCancelable(!force). The test serves a broken.apk URL. It clicks download and waits until the button is enabled again, asserting the host did not exit. It then checks the label and that BACK now dismisses the optional dialog. The test server probably needs to serve a broken download.